The presenters fetch their API service through `ApiProvider.getPrimaryApi()`, and that accessor is being retired in favour of `ApiProvider.getMainApi()`. The earnings presenter still calls the old name in its earnings, upgrade and upgrade-log queries, and so do several other presenters. Every call site should use `getMainApi()`, so the codebase has one consistent way to reach the main service. Request parameters, lifecycle binding and observer tags must not change.

Right now `queryEarnings`, `queryUpgrade` and `saveUpgradeLog` each build an observer with a tag. Each gets its Retrofit-style call from `ApiProvider.getPrimaryApi()` and wraps it in `HttpTransformers.bindLifecycle`, cast to `LifecycleProvider` and bound to `ActivityEvent.PAUSE`. The presenters for home-more, password, settings, classify, shop certificate, classify brand and DgSh follow the same pattern, some of them through `bindActivity`. This is a rename of the accessor, so the fix is to switch each call site to `getMainApi()`. The arguments, transformers, casts and tags stay as they are.

I am doing the rename call site by call site instead of keeping `getPrimaryApi()` as a delegating alias. An alias would let old names linger and hide whether the migration is complete. The risk is a missed call site. The compiler catches that only once the old accessor is actually gone, so I still need to check how `ApiProvider` ends up and whether anything else in the project calls the old name. I also need to confirm that `getMainApi()` returns the same service interface with `findEarnings`, `findUpgrade` and `saveEarningsUpgradeLog`, or this file won't compile. A test should confirm that each presenter method still subscribes its observer under the same tag, such as "findEarnings", "findUpgrade" and "saveEarningsUpgradeLog", and still hits the same endpoint.